The error-kind enum in dfd.chat.model is called ErrorType2, an unclear name that one consumer already hides behind an import alias. Callers handling ErrorReceived should use a plain ErrorType name instead. Behaviour must stay the same: only NETWORK_ERROR keeps the session alive.

DFDLiveChatAdapter imports ErrorType2 and compares botEvent.type against ErrorType2.NETWORK_ERROR. Every other type calls cleanupSession(). A network error instead drops the correlationId mapping and fails the matching message. Elsewhere, DFDBotEventMapper matches on ErrorType2.NETWORK_ERROR to return null, and another file imports ErrorType2 as ErrorType. The enum itself and ErrorReceived.type are being renamed to ErrorType, so every reference has to follow or the build breaks. Here I drop the import and write the fully qualified dfd.chat.model.ErrorType.NETWORK_ERROR at the one use site. That probably avoids a clash with some other ErrorType in scope, which I still need to check. I will also search for any other remaining ErrorType2 references.

Nothing changes at runtime. The enum still has exactly NETWORK_ERROR and STATE_ERROR. A test should pin down two cases: a NETWORK_ERROR ErrorReceived fails the correlated message once and keeps the session, and a STATE_ERROR tears the session down through cleanupSession.